Organization logos cannot yet be shown through the app's shared image-loading path. Today an organization only exposes its logo URL through its own accessor, so screens listing linked organizations cannot hand one to the common image loader. Organizations should be usable wherever that loader expects an image source, showing their logo.

PEOrganizationInfo implements IOrganizationInfo and Parcelable, and exposes the logo only through getLogoUrl(), which returns _logoUrl. The shared image code in core.images works with IImageDataSource, which asks for getImageURL(). Since PEOrganizationInfo does not implement that interface, callers would have to wrap it or copy the URL into some other object before they could load an organization's logo.

I'd rather have the class implement IImageDataSource and have getImageURL() return the same _logoUrl field. Then an organization can be passed straight to the loader, and the two accessors cannot drift apart because both read one field. getLogoUrl() stays as it is for existing callers. Parcelable and Gson handling are untouched because no field is added. A null logo simply comes back as null, and the image loader probably needs a look to confirm it copes with that. A test should check that getImageURL() and getLogoUrl() return the same value, including after a parcel round trip.